When the user has opened Track requests from the side menu at least once, tapping the Track requests quick link on the home screen and then pressing Back in that list misbehaves. It does not return to the home market watch. The stored "opened from menu" state leaks into the home's entry point. Back from the list opened on the home screen should always land on the home market watch and leave the activity running, however Track requests was opened before.

The home's quick link ql_five in MarketWatchFragment navigates straight to TrackRequest_ND through the nav controller, provided guest mode is off. TrackRequest_ND's Back probably reads the shared preference "is_track_request_from_menu" to decide where to go. The side menu sets it to "1". The home link never touches it, so after a visit from the side menu the value stays "1". Back then acts as if the list came from the menu, probably finishing or leaving the activity instead of popping back to the home. The smallest fix is to clear that preference to "" in the ql_five handler just before navigating. That puts the home path in a known state and leaves the menu's logic and TrackRequest_ND's Back handling alone. Changing the Back handling instead would need a look at how the menu path relies on the flag, and it risks breaking that path. Guest mode takes the other branch and is unaffected.

The test in HomeMenuTest should set up the stale state explicitly by saving "is_track_request_from_menu" as "1", then tap ql_five and confirm TrackRequest_ND is shown. After tapping its back view and idling the main looper, it should assert two things: the activity is not finishing, and the shown fragment is MarketWatchFragment. That needs imports for assertFalse and MarketWatchFragment.